Several screens' view fields carry a stray trailing "J" or mix naming styles. In SearchResultsAct these are searchResultsRecyclerViewJ and back_imgJ. The goal is to rename them to plain camelCase names that match the rest of the activity, so the code reads consistently. The view bindings must keep working, and their error messages must name the real fields.

Right now the binding for SearchResultsAct looks up R.id.searchResultsRecyclerView and assigns it to target.searchResultsRecyclerViewJ. It looks up R.id.back_img, casts it to ImageView, stores it in target.back_imgJ, and attaches a DebouncingOnClickListener. Unbind nulls both fields. Neighbouring fields such as loginBtn, signUpBtn and noMessageTv already follow plain camelCase, so the "J" suffix and the underscore stand out. I'm renaming them to searchResultsRecyclerView and backImg.

The binding writes straight to the target's fields by name, so the activity's annotated field declarations and every use of them have to be renamed together, or the build breaks. That still needs a look in SearchResultsAct itself. The "field '...'" strings passed to findRequiredViewAsType, findRequiredView and castView also have to change, so that a missing or wrongly typed view reports the current field name. The resource ids stay the same, which means no layout edits. The click listener wiring and view2131296366 stay as they are. The same cleanup is happening in OrderSummaryAct, FilterSearchResultsAct and DashboardFragment. A check should confirm that both fields are non-null after binding and null after unbind, and that tapping back_img still fires its handler.